The radio app stalls its screens and leaks resources. Opening the player, showing the mini player and sending forms all wait on the panel on the main thread. The player's timers keep running after the screen is left. Database cursors stay open. The favourites list goes stale after a return. Old media players are not released when playback restarts or the station changes. A second tap on play while a stream is still loading does not cancel it. The promotion link sends its URL unencoded. All of this should be fixed, and the player tests should pin each behaviour down.

Today the player test opens the station through its helper and assumes everything is in place when that returns. It expects the audience call to be the first one recorded, and it expects the mini player's name label to be filled at once. That only holds because the app does its panel requests on the main thread. The mini player shows this: exibirPlayerMini calls carregarRadios synchronously. Other screens, such as the message form, block on an AsyncTask with get(). Once these requests move to the background, the synchronous assertions would either race or pass only by luck. So the tests have to show that the UI does not wait on the network.

I'll use the panel fake's ability to hold a path and release it later. For the player, I hold the audience endpoint, open PlayerActivity, and check that no new audience call is recorded while the screen is already up. Then I release it and wait for Player.isPlayerAtivo. Earlier tests may already have logged calls, so I count audience calls before opening the player and read the one at that index, not index zero. The mini player gets the same treatment. With the radio lookup held, SobreActivity shows the panel with an empty name. After the release the name arrives as "Rádio Notícias SP".

Play should be cancellable while the stream is still connecting. I hold the stream path, tap play, and wait until the fake reports a held request. I tap again, then release. After a short sleep and a small idle of the main looper, the player must still be inactive. The sleep is needed because the late response arrives on a background thread. The idle is needed so that any posted callback has a chance to wrongly start playback.

Resource handling gets its own checks. Pressing play again on a station that was just stopped must put the old MediaPlayer into the END state, not leave it orphaned. Opening another station must also release the current playerWowza. For the timers, I build PlayerActivity through an ActivityController and count live threads whose names start with "Timer-". I pause and wait for the count to drop by two, then resume and check it is back. This relies on java.util.Timer's default thread naming. It is a bit indirect, but it needs no hooks in the activity. For cursors, I read the private cursor field of TbRadioFav and TbRadioRecentes by reflection after a buscar and assert it is closed. That only works if the field keeps the name "cursor". Exposing a getter just for tests seemed worse.

The favourites screen should reload on resume. So I open it through a controller, delete both entries, run pause and resume, and expect an empty list. The buscar call on the favourites table takes an empty filter here; whether that filter means "all" still needs a look.

Finally, the promotion image click should build a link whose url parameter is percent-encoded. The expected substring changes to "url=http%3A%2F%2Fwww.lojadorock.example&cod=901". Only the url value is encoded; the cod parameter and its ampersand stay as they are. The form tests elsewhere need the same async care: semPainel waits for the failure message before restoring the proxy port, because the request now completes after the click returns.